Three contact-plugin operations misbehave on edge inputs. When a reply has no "photourl", refreshing the local account's photo fails instead of leaving the stored photo alone. The photo upload check that requires either picture content or a picture path lets a request through when both are missing. Asking for a sync with no callback while a sync is running clears that sync's callback and restarts it. Each should fail cleanly or leave things untouched.

In the reply handler I read the old photo URL from the account, then call data.get("photourl").getAsString() directly. For a Gson-style object, get on a missing key probably returns null, so the call throws inside the try and the rest of the update is skipped. I'll check data.has("photourl") first and fall back to oldPhotoUrl. Then TextUtils.equals sees no change and the stored user info is left alone. In the upload path, checkNotEmpty(picContent + picPath) doesn't always work as an either-or test. If both are null, Java produces "nullnull". If one is null and the other empty, it produces "null". Both are non-empty. Checking each field alone would demand both, which is wrong. So I'll pass picPath when it isn't empty and picContent otherwise. Only when both are empty or null does the check reject the request.

The sync guard is `isSyncing() && callback != null`. So a null callback during a running sync falls into the else branch. That branch calls setCallback(null), which drops the running sync's callback, and then starts again. I'll split the condition: while isSyncing() nothing is touched, and a non-null callback just gets the "正在同步..." failure. Tests should pin a reply without photourl leaving the account photo unchanged, both picture fields null being refused, and a second sync request with a null callback keeping the first sync's callback.